A call-fee window whose date range ends on a given day stops applying at midnight when that day begins, so calls made later on the end date are not matched. The whole end date should count. This matters so the fee applies for every day it is configured to cover.

Today the date check compares `currentTime`, a full timestamp, against `startDate` and `endDate`. Those come from parsing `vo.getStart_date()` and `vo.getEnd_date()` with `dateFormat`, so they sit at the very start of their day. Any moment after midnight on the end date compares greater than `endDate`, which makes `endDateCompare` positive and fails the `<= 0` test. The last day therefore drops out. The start date happens to work, since any time that day is at or after its midnight. The time-of-day check already handles this by normalizing with `timeFormat` into `compareTime`.

I want to do the same thing for the date. I'll format `currentTime` with `dateFormat`, parse it back into a day-only `compareDate`, and compare that against both bounds. Another route would be pushing `endDate` to the end of its day, but that is less clear and adds calendar arithmetic. Reusing the same formatter keeps the parsing consistent. Tests should cover a call late on the end date matching, a call on the day after not matching, and a call on the start date still matching.